When the screen-record settings screen is reopened after audio was switched off, the audio format rows still appear even though the audio switch shows off. They only hide after the user toggles the switch. Those rows should match the restored switch state as soon as the screen opens.

Right now the codecs-loaded callback restores the audio switch with setChecked, reading ".is.audio.used" from the ".screen.record" preferences and defaulting to true. That call does not go through AudioUsedSwitchListener, so that listener's rule for showing or hiding audioFormatChooser never runs on startup. The chooser keeps whatever visibility it had before, probably visible from the layout, while the switch says audio is off. I could reorder things so the listener fires, or call the listener by hand. But setting the chooser's visibility right after setChecked, VISIBLE when checked and GONE otherwise, is the smallest fix and keeps the restore in one place. I need to check that this matches what the listener does on a toggle.

When nothing has been saved, the switch defaults to on, so the chooser stays visible. A test should save audio as off, reopen the settings screen, and assert that audioFormatChooser is GONE. It should then toggle the switch back on and check that the rows come back through the listener.